PinAuthRepository still expects its own preference-store and stored-preference wrapper types. The preference providers across the app are moving to the rx-preferences library's RxSharedPreferences and Preference types. Injection needs to keep resolving, and the repository's notifications-enabled flag and blocked-user flag need to keep working with the same keys and defaults.

Right now PinAuthRepository is constructed with an RxPreferenceStore and a StoredPreference<Boolean> for notifications. It also builds mUserIsBlocked as a StoredPreference<Boolean>, taking getBoolean("user_profile_is_blocked", false) from that store. The Dagger factories for notifications-enabled and the various coach-mark flags now produce Preference<Boolean> from the library's RxSharedPreferences. That means the repository's parameter types no longer match what the graph supplies. I could add adapter wrappers around the library types, but that would keep two parallel abstractions alive. The simpler route is to retype the two constructor parameters and the mUserIsBlocked field to RxSharedPreferences and Preference, and import them from com.f2prateek.rx.preferences2.

The key string and the false default stay as they are, so any value already stored is still read back. The mAppPrefs SharedPreferences parameter stays unchanged. I still need to check every call on mNotificationsEnabled and mUserIsBlocked in the rest of the class. The library's Preference API (get, set, asObservable, isSet) probably differs from the old wrapper, and those calls may need renaming. Test doubles that build this repository will need the new types. A test should check that the blocked flag defaults to false and round-trips under "user_profile_is_blocked".